The modifier factory and many composable lambdas build their base modifier from an unclear reference, B0.j_2.c, instead of the empty Compose Modifier. Readers can't tell that it means "no modifier". It should be spelled as Modifier everywhere, with behavior unchanged.

In ComposedModifierFactory, the disabled path of both kinds returns B0.j_2.c and drops p1. Kind 0 otherwise calls borderWithBrush on p1, and the other kind builds the decoration icon. The KDoc repeats the same opaque name. B0.j_2.c is almost certainly the Modifier companion, since it is used as a plain Modifier value. Naming it Modifier says what it is, an empty modifier, and keeps the semantics the same. The calls to p2.t(false) and the composer group keys stay as they are.

This file already imports androidx.compose.ui.Modifier, so only the two assignments and the doc comment need to change. The same substitution runs across the other lambdas. Each Kotlin file gets a Modifier import where it lacks one, and Java files use Modifier.Companion. A quick check should confirm that nothing else needs B0.j_2 before its import is dropped. A test should pin down that the disabled paths still return the empty Modifier and ignore p1, and that the enabled border path still chains onto p1.